Four places (BaseActivity, BaseFragment, DownFragment and AlbumFragment) each carry their own copy of the version check used to register a receiver for the app's own broadcasts as not exported. The copies have already drifted: some compare against TIRAMISU, others against the literal 33. The check should live in one place and behave identically everywhere.

Each caller builds an IntentFilter for MediaService.META_CHANGED or DownService.ACTION_CHANGED. Each then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. The fragments use requireContext() and the activity uses itself. I'm moving that branch into a static helper in CommonUtils, which already holds small context-based utilities. The helper takes a Context, receiver and filter, so it works for both activities and fragments. I'm using the named TIRAMISU constant rather than 33. A base class wouldn't work here because the download fragments extend Fragment directly, not BaseFragment.

After the move, each caller drops its Build import and imports CommonUtils. Each caller keeps its own unregistration, and BaseActivity keeps its mReceiverRegistered flag, so the helper does not need to handle those. The Context import in these files may now be unused, and that still needs a look. To test it, I'd check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the plain overload is called, and that the app's own broadcasts still arrive in every caller.